When the example runs without a network connection and the camera is close to the copters, the globe shows no ground under them. Only the built-in Blue Marble image is available offline, and it shows up only when zoomed far out. The ground should stay visible at every altitude. The start view should also be closer and better centred on the copters, so the scene is readable as soon as it opens.

The example builds a WorldWindowGLCanvas with a BasicModel and takes that model's default layers as they are. The built-in BMNGOneImage layer has a minimum active altitude, so it switches itself off once the camera comes down low. Closer in, the default setup counts on tiled imagery layers that must be fetched over the network. Offline, nothing replaces the one-image layer, and the copters float over empty ground. I don't want to drop layers or add a local imagery source. The smallest fix is to walk the model's layers, find the one that is a BMNGOneImage, and set its minimum active altitude to 0. I'll match by type rather than by layer name, since the type is what I depend on. When the network is up, the tiled layers should still draw above it, but that ordering is worth a check. The image will look coarse near the ground, and that is acceptable for a backdrop.

With the ground visible at low altitude, the start view can come in closer. I'll move the centre a little, to 51.9470 and 7.5821 plus the copter offset term, and lower the zoom from 60 + copters·40 to 20 + copters·25. The pitch of 50 degrees stays. This is a visual change to the example, so I'll check it by hand with one copter and with several.